The segment downloader builds and reads its HTTP requests through a set of types and methods whose names are unclear: the imports from the o0oooOO package and calls like OooOo00, OooO0oo, OooO0Oo, OooO0O0 and OooOOO. That makes the request setup, the success check and the body and header reads hard to follow or change with confidence. Rewrite it against the standard okhttp3 Request, Response and CacheControl API by their usual names, with identical behaviour: same URL resolution, cache policy, headers, success check and length handling. The neighbouring downloaders that use the same types should move at the same time.

Today FragmentDownloader first checks the limiter. It then resolves the URL from the fragment header, resolving against playlist.baseUrl when the key is "path". Next it builds a request through oO00o00O.OooO00o_2 with the URL, a cache setting taken from oO0Oo0oo.OooOOOO, a "Connection: keep-alive" header and a GET, then adds the resource headers. It executes the request via HttpClientManager.execute3 and throws IOException when the response is null, unsuccessful or has no body. Finally it reads content-length and streams the body into the cache file. The logic is sound. The problem is only that every HTTP call goes through names that say nothing about what they do.

I want to map each call onto the okhttp3 API one to one, not wrap it in a helper of my own. A wrapper would only add another layer of names to learn. The mapping is: builder to Request.Builder, OooOo00 to url, OooO0oo to header, OooO0Oo to get, OooO0O0 to build, OooOo00 on the response to isSuccessful, OooO00o to body, the inner OooO00o to byteStream, and OooOOO to header. For the cache constant I intend CacheControl.FORCE_NETWORK, and I should confirm it really is the value the old field held. Changing the cache policy silently would change whether segments ever come from a cache.

Behaviour to keep: header replaces a value with the same name rather than adding one. So because resource headers still go in after keep-alive, as the comment says, a resource-supplied Connection header still wins. expectedLen stays -1 when content-length is absent or unparsable, and the null-response, unsuccessful and null-body checks stay in the same order so the same IOException message comes out.

HttpClientManager.execute3 and executeRequest probably need their signatures moved to okhttp3 types as well. ChunkDownloadTask, NetworkInfoTask, DownloadSizeLoader and PluginDownloader build requests the same way, so they change alongside, with HttpUrl.get where the old code parsed a URL first. Any other callers of these types still need a look. A test should check the built request: its URL, FORCE_NETWORK cache control, the keep-alive header, resource headers that override earlier values, and GET. It should also check that null, unsuccessful and body-less responses throw IOException and that a missing content-length skips the length check.